The helper that checks a downloaded apk against its update's SHA-256 is called computeSha256 and keeps its result in a variable named md5. It actually returns the apk path to install, or null. Callers misread it, so the name should say what comes back.

PathManager.computeSha256 returns null when updateinfo is null or path is empty. Otherwise it returns whatever Sha256Task.resolveApkPath gives for the path, the update's sha256 and the source dir from PackageInfoManager. It never returns a digest. Callers already treat the result as a path. BaseInstall.installPackage and ManagerInstall.doInstall store it in apkPath and go on when it is non-null. AppStoreInstallMode deletes the file when it is null. BaseDownload checks it with TextUtils.isEmpty after a failed patch. The comments at the call sites have to explain what null means because the name and the md5 local suggest otherwise.

I rename the method to resolveVerifiedApkPath and the local to apkPath, and update all four callers. Behaviour stays the same. The unused Sha256Task constructed in CHECK_MD5 mode stays as it is, and the comment saying the call runs synchronously is probably worth a check. A test should pin down null for a null updateinfo or an empty path, and otherwise the value passed through from resolveApkPath.